The mesh manager calls the stereo layout "detail". Its constants are DETAIL_MODE_BASE and VARIANT1/VARIANT2, and it has getDetail, setDetail, next/previousDetail and an onDetailChanged listener. The value is really mono, side-by-side or over/under, and the renderers pass it to the eye-offset code as the stereo layout. The naming misleads anyone reading the controller, the voice commands or the icon code, and callers pass bare 0/1/2 for both projection and format. The stereo layout should be named as a stereo mode throughout, and callers should refer to shapes and stereo modes by name rather than by magic numbers. Behaviour must not change.

Today ShapeManager keeps an int field called detail. It loads it from config.getFormat() and writes it back with config.setFormat(). The onStereoMode callback from settings overwrites it, and it is passed as the first argument to every mesh constructor: FrameMesh, SphereMesh4, SphereMesh2, SphereMesh3, CubeMesh and SphereMesh. The comment on the constants says BaseMesh.setMode treats 1 and 2 as variants and everything else as the base. Everything around it shows what the value really is. It is stored as the format, set by the "mono", "side by side" and "over under" voice commands, drawn as the mono, side-by-side and over/under format icons, and handed to EyeTransform.applyEyeOffset as the layout. The name "detail" and the BASE/VARIANT constants describe none of that.

I'll rename the concept inside ShapeManager to stereo mode. The field becomes stereoMode. The constants become STEREO_MODE_MONO, STEREO_MODE_SIDE_BY_SIDE and STEREO_MODE_OVER_UNDER, with the same values 0, 1 and 2, and the array becomes STEREO_MODES. The getter, setter, next/previous methods, the notify helper and the Listener method get matching names. The doc comment should say that BaseMesh.setMode builds mono for any value other than side-by-side and over/under. That keeps the existing rule that out-of-range values fall back to the base layout, now stated in the right terms. The comments in saveConfig and in the shifted renderers need the new names as well.

One alternative is to keep the old methods as deprecated forwarders. The callers are all in this project, though: MainController, VoiceManager, PlayerControlsView, ShiftedVideoRenderer, ShiftedBitmapRenderer and the tests. Renaming outright avoids leaving two vocabularies behind. The Listener method rename means every implementer of ShapeManager.Listener has to change too, and I still need to find those. I'll also leave the config accessors getFormat/setFormat alone. Renaming them would reach into persisted settings for no gain.

While touching the callers, I'll replace the literal 0 to 5 in MainController's setProjectionX cases and in PlayerControlsView.setProjectionIcon with the SHAPE_TYPE_* constants. The literal 0 to 2 for setProjectionY, the voice commands and setFormatIcon become STEREO_MODE_* constants. The switch cases in the view need compile-time constants, which public static final ints are, and the view needs an import of ShapeManager. I must check that the SHAPE_TYPE values really run PLANE=0 through CYLINDER=5 in that order. Otherwise the mapping silently shifts, and case 25, which also maps to plane, should stay as it is.

The behaviour has to stay identical. setStereoMode still ignores -1 and the current value, so no rebuild happens. previousStereoMode still wraps from below 0 to STEREO_MODES.length - 1, which is 2. nextStereoMode still wraps at the array length back to 0. The rebuild switch still falls back to FrameMesh for unknown shape types. MainController's getProjectionY and notifyProjectionOptionChanged just forward to the renamed getter.

The existing MeshesTest covers these paths, so it only needs the renamed calls. Wrapping previous from 0 must give 2, and next from 2 must give 0. Calling set with -1 and then with the current value must leave the same vertex buffer instance. Setting shape 3 and stereo mode 1 must yield 31 and a new vertex buffer. If all of that still passes after the rename, the refactor has not changed any observable behaviour.